When a learner answers an MCQ exercise, the level and overall scores saved with their learning stats are computed as if the exercise were a Read and Listen exercise. The scores should reflect the MCQ exercise type, so that progress and scoring for MCQs are recorded correctly.

In the index-0 branch of the `when (index)` block in `McqFragment`, I compute `levelScore` with `ExerciseScoring.computeLevelScore` and `overallScore` with `ExerciseScoring.computeOverallScore`. Both calls pass `ExerciseType.ReadAndListen.ordinal` as the exercise type. Yet `insertLearningStats` in the same branch records the stat as `ExerciseType.MCQs.ordinal`. The stored row therefore says MCQ while its scores come from the Read and Listen slot. This looks like a copy-paste leftover from the Read and Listen fragment.

The fix is to pass `ExerciseType.MCQs.ordinal` to both scoring calls, so they agree with the type stored next to them. I'm not adding a separate type variable because one branch doesn't justify it. It is worth checking the other branches of this `when`, and similar fragments, for the same mismatch. A test should assert that an MCQ answer stores a level score and an overall score equal to the `ExerciseScoring` results for `ExerciseType.MCQs`, for the given section and exercise.